Login requests pass bare login-type codes such as "3", "4" and "5" to the server. QQ, WeChat and phone login in several activities each hard-code these strings. They should refer to one shared, named definition instead, so the meaning is clear and every caller stays consistent.

In LoginActivity, the QQ callback calls RequestCenter.thirdPartLogin with the literal "3", and the phone/password path calls RequestCenter.requestMobLogin with "5". MainActivity repeats the same codes when it re-logs in from saved preferences, and WXEntryActivity passes "4" for WeChat. Nothing in the source says what these numbers mean except a trailing //qq comment. If one call site is changed and another is not, the types drift apart without anyone noticing. I'll route all of them through named values in MyConstant (QQ_Login, WeiXin_Login, User_TAG), since MyConstant already holds the related preference keys like QQ_OPEN_ID. A login-type enum would be cleaner, but the RequestCenter methods take strings, so that would mean changing their signatures.

The constants must hold exactly "3", "4" and "5", matching today's literals, so the server sees no change. The neighbouring "1" argument has an unclear meaning and stays as it is. A test should check each login path still sends the same type code as before.